On the Lotofácil statistics screen, when Firebase delivers the draw list again (for example after a new draw) while the filter sheet is open, the list of draws the fragment holds gets emptied and refilled from a background worker thread. Meanwhile the UI and the sheet's sorted copy read the same list on the main thread. This can leave screens looking at a half-filled or empty list, or crash on concurrent modification. The list should only ever change on the main thread and should always end up matching the latest snapshot, with null entries still skipped.

Right now `parseConcursos` in `LotofacilStatsFragment` calls `concursos.clear()` first and then adds each non-null `Lotofacil` from the snapshot's children straight into that field. The test runs the `dadosListener` callback and then waits on `stats.executor` to finish, so this parsing probably runs as work on the executor. That means the shared `concursos` list is changed off the main thread. Any main-thread reader, such as the sheet opened from the fab or an adapter bound to the list, can catch it empty or part-filled. That is the race.

My fix is to parse into a local `parsed` list on the worker, keeping the same null check, and then post a single clear-and-addAll of `parsed` to the main thread through `handler`. The worker still does the slow `getValue` mapping, and the main thread sees the list swap in one step. I prefer this to putting a lock on `concursos` or using a synchronized or copy-on-write list. Those would make each call safe, but a reader could still land between the clear and the refill. I also don't want to replace the field with a new list, because other code may hold a reference to it. That still needs a check. Keeping the same instance and changing it in place on the main thread is the smaller change. If several snapshots arrive, each posted update replaces the whole list, so whichever update runs last wins. An empty snapshot empties the list on the main thread. I should also check that `handler` is tied to the main looper.

The test should open the sheet and copy `stats.concursos`. Then it should fetch the `facilsu` snapshot, call the listener through reflection, and wait on the executor without running the main looper. At that point the list must still equal the copy. After idling, it should have 4 entries, and entry 3 should have number "3103".